Renaming an NVR's front-end devices and channels from the app does nothing. The save call reports a reply, but the names on the recorder never change, because the request it sends asks the NVR to read its configuration rather than write it. Saving should actually apply the new device and channel names.

Separately, if a screen releases its NVR info listener while one of these requests is still running, the result can arrive on the main thread after the listener is gone and crash the app. Late results should be dropped quietly instead.

The write path in NvrInfoManager builds its JSON payload with "method":"getConfig" and then the serialized channelBeans. It passes that to MNJni.RequestNVRIPCInfo. The device treats this as a read, which explains why the names never stick. The reply still parses into an NVRIPCResultBean, and success here only means the reply parsed, so the callback reports success anyway. The fix is to send "setConfig" for this request. The channel payload, the 10 timeout and the parsing stay as they are. The local variable is still called getConfig, which is misleading, but that is only cosmetic.

For the crash, every method does the same thing. It checks `callback != null` on the worker thread, then posts a lambda to BaseApplication.mainHandler that calls into callback. The callback is probably a field that the owning screen can clear when it goes away. If it is cleared between the post and the lambda running, the lambda dereferences null. I want to repeat the null check as the first statement inside each posted runnable. That covers both success and error branches in the read, the write and the third request.

I considered capturing callback into a local before posting. That would avoid the null pointer, but it would still deliver results to a listener that has deliberately detached, which is the wrong behaviour. Removing any pending callbacks from mainHandler on release would also work, but it needs changes outside this class. The inner guard is local and matches the existing style. If callback turns out to be a captured parameter rather than a field, the extra check is harmless.

Tests should confirm three things:
- The write request string contains "setConfig" along with the channel JSON.
- Clearing the callback after the worker finishes but before the main handler runs causes no crash and no invocation.
- Normal flows still reach the success and error callbacks.